The monitor model compare/merge viewer breaks in several common situations. When a project lives outside the workspace directory, comparing its .mm files fails or reports a good model as bad. The same happens when the extension (.mmex) file cannot be found for history items. Comparing against a non-file input, such as a repository revision, can crash with a ClassCastException. Falling back from three-way to two-way compare can also fail when one side is missing. File handles to model files are left open after loading. Compare should work in all of these cases without crashing or leaking files.

Right now `canLoadResource` builds a `java.io.File` by joining the workspace root location, `File.separator` and the resource's full path. That only works when the project's contents sit physically under the workspace root. Linked projects and projects imported from elsewhere have a different location on disk. For those, `fileRef.exists()` is false, `io` stays null, and the method probably reports the model as unloadable. The `.mmex` lookup has the same flaw. On top of that, it casts `inRes` to `ResourceNode` unconditionally, even though the method also accepts `HistoryItem`. For a history item that cast throws, and the catch returns false. So local history compares probably look like bad models.

For the model file I'll ask the resource for its real location, using `getResource().getLocation().toFile()`, instead of rebuilding it by hand. For the extension file I'll start from the `path` string the method already computes for either kind of input. I wrap it in an `IPath` via `Path`, swap the last segment to the "ex"-suffixed name, and resolve it through `getRoot().getFile(mmex).getLocation()`. Using the workspace file handle keeps linked locations correct, even if the `.mmex` file doesn't exist yet. One thing still needs a look: `getLocation()` can return null for a project that isn't local, and I'm not guarding against that here. I should also check that `path` is set on the `HistoryItem` branch the same way it is for resource nodes. The existing catch would turn a failure there into a false anyway.

Two other methods take `compInput.getLeft()`/`getRight()`, check only for non-null, and then cast to `ResourceNode`. Team providers and the history view supply other `ITypedElement` kinds, so that cast fails. Checking `instanceof ResourceNode` on both sides is the minimal fix. It also keeps the null check, since `instanceof` is false for null. Non-resource inputs then simply skip the resource-specific logic.

The max-model fallback drops the ancestor to force a two-way compare, and the comment already says left and right must be non-null because their names go into the prompt. Nothing enforces that today, so a one-sided input with an ancestor would probably fail when the message is built. I'll add the left/right non-null checks to the condition. When a side is missing, the fallback just doesn't trigger.

Streams leak too. The `.mmex` `FileInputStream` is passed inline to `load` and never closed, and `io` is never closed either. On Windows that holds file locks and can block later saves or deletes. I'll close the `.mmex` stream in its own try/finally around `load`. I'll add a finally on the outer try that closes `io` and ignores `IOException`, so a close failure can't change the load result. That uses `io` and `IOException`, so I need to confirm the `IOException` import exists. I need the `Path` import. Once the workspace root variable goes away, the `IPath` import is still used by `mmex`.

Tests should cover a project whose location is outside the workspace root: both the `.mm` and `.mmex` loading should succeed and the method should return true. Another test should pass a `HistoryItem` and check that the `.mmex` lookup happens without a cast failure. A compare input with a non-`ResourceNode` left or right should not throw. A three-way input with a null side should not trigger the ancestor fallback. Finally, after `canLoadResource` returns, the model file should be deletable, which shows the streams were closed.